The view holder shared by template, rich-link and carousel messages is called MessageViewHolder4. The name says nothing about what it does and sits oddly beside names like UserMessageViewHolder. It should get a descriptive name across the project, with behaviour unchanged.

The class currently named MessageViewHolder4 is the holder ChatAdapter creates for view types 4 and 6, which share the template_message layout. Type 5 also wraps one inside a CarouselViewHolder. Its static sDebug flag acts as a global gate: ClickHandler, ClickDispatcher and OptionClickListener skip clicks while it is set, they set it when a rich link opens, and the onDismiss callbacks in DispatchAdapter, CallbackAdapter and ContentHolder clear it along with listener.webViewDialog. The numeric suffix hides all of this, so I'm renaming the class to TemplateViewHolder, which matches its layout and how the adapter comments describe it.

This is a pure rename. I'm keeping sDebug and the listener field as they are, so every cast, import, field type, constructor parameter and Javadoc mention has to move together, including OptionResetTask and ChatFragment. A missed reference probably just fails to compile. Tests should still show clicks suppressed while the flag is set and re-enabled after dismiss.